In JobEndScreen, the private helpers that open the ride-end dialogs have misspelled or oddly formatted names. One is showPaymenScreen, missing its "t". The other is showAmountEnter_Screen, which has a stray underscore unlike the camelCase names around it. The misspelling makes the code harder to read and to search. Please give both helpers clean, correctly spelled names and update every place that calls them. Behaviour must stay exactly the same: the same dialogs should appear, with the same messages and amounts.

JobEndScreen has two private dialog helpers. showPaymenScreen(message, grand_total) builds an AlertDialog for the payment step. The payment response handler calls it for codes "2000" and "2001", passing the amount read from the response as a string. showAmountEnter_Screen(message) builds the dialog where the driver types in the tax-meter fare. It is called from the completion branch, with R.string.enter_tax_meter_fare, when the ride does not go straight to runAPIUpdateRideDriverStatus. It is also called from a click handler after alertDialog.dismiss(), where it reopens the fare entry. The names are just typos: one missing letter and one stray underscore in otherwise camelCase code.

I'm renaming them to showPaymentScreen and showAmountEnterScreen. I'm not adding wrappers or keeping the old names as aliases. Both methods are private to the fragment, so no other class can depend on them. A plain rename plus updating each call site is enough. The parameters, the bodies and the string resources stay as they are. That includes the existing R.string.paymnet_error_3 key, which is also misspelled. Renaming a resource key would touch the resource files and any other users of that key, so it is a larger, separate change. The rest of this cleanup fits the same pattern: other screens get similar local renames of variables and methods, such as passesger_id becoming driver_id in LoginScreen and runAPI_GET_BOOKING_DETAILS becoming runAPIGetBookingDetails in JobStartScreen.

Before finishing, I need to make sure no call site still uses the old names. As far as I know there are four: two payment calls and two fare-entry calls. If one is missed, the fragment won't compile, so building is the main check. There's no real logic to test. A useful check would cover a payment response with code "2000" or "2001" and confirm the payment dialog still opens with the right message and amount. It would also confirm the fare-entry dialog still opens from both of its callers.